When a call ends, the call banner shows "call ended" and then, after its 3 s display, goes back to an idle state. If the user places a new call from the calls list while that ended banner is still up, the delayed reset could land on the new call and knock its state back to none, or drop the call, even though it is live and connected. A new call must keep its own state once the previous call's banner time runs out. This needs a regression test in the main frame tests so the behaviour stays fixed.

The existing banner test in MainFrameTest places a call, minimises the full-screen call UI, has the remote side hang up through VoipCallHandler, and then waits for the banner to show R.string.call_ended and finally go GONE. That covers one call on its own. It says nothing about what the "ended" timer does when another call starts before it fires. The risk is a delayed action that is tied to "the last call ended" and not to a particular call, so it resets callStateReadOnly to CallState.NONE or clears handler.call no matter what is going on by then. I still need to look at how the handler and the banner schedule that reset. This test is meant to hold whichever behaviour is correct there.

I build the scenario the same way the neighbouring test does: an owner with a MISSED call from +447700900666, open the calls tab, find the CallsFragment2 page and its lstCallActivities row, click it, minimise, and wait until the banner and chronometer are visible before hanging up remotely. Once the banner reads call_ended I note the time and tap the same row again at once, so the second call starts inside the ended banner's window.

To catch a brief reset, I can't just read the final state, because the code might pass through NONE and then recover. I attach an observeForever on callStateReadOnly before the second click and collect every emitted CallState. I then wait until more than 4000 ms have passed since the end, which is safely past the 3 s banner, and the state is CONNECTED. After that I assert that NONE never appears in the collected states, printing the list on failure, and that handler.call is still non-null.

One edge case: the observer is registered after the first call has already ended, so whatever LiveData value it replays on attach counts as well. If that value is NONE, the assertion would fail for the wrong reason. I need to confirm what the state is at that moment, probably the ended state and not NONE. The row lookup is a lambda so that it waits again for the rebound view holder on the second click. The only new import the test needs is CallState.